The table classes declare their id columns and dependencies with inconsistent, loose types such as List<Any>, List<*>, ColumnaBase or wildcard generics. Each table should state the same precise element types, so that the compiler checks what it puts in these lists and the overrides match across tables.

In GestacT, columnasId is declared as List<Any> holding tac_tac, and dependencias as List<Any> set to listOf(). Nothing ties these to column or relation types. The other table classes each override these members in their own way: ColumnaBD<*>, Columna<*>, ColumnaBase, TableColumn, ColumnaId, RelacionPadreHijo<TablaBaseLocal>, or even TablaBaseSincronizada for dependencias. That drift is the problem. I am settling on the non-generic Columna for id columns and the non-generic RelacionPadreHijo for dependencias in every table, instead of keeping a star-projected generic form. I am also using emptyList() consistently.

For GestacT this means adding imports for Columna and RelacionPadreHijo. The tac_tac value and the empty dependency list stay as they are. The same retyping has to reach every other table class, and I need to drop imports that become unused, such as TablaBaseLocal. A compile of all tables is the real test. A small check that each table's columnasId still lists the same columns in the same order would pin down behaviour.